After decrypting the jindou response, the collector checks for a null result in one place and handles a successful result separately in another. Both outcomes should come from a single null-aware branch, so exactly one of success or DECRYPT_ERROR is posted and the flow reads clearly. Sibling collectors need the same tidy-up.

Right now, after AESUtil.Decrypt returns, the collector runs an explicit if (decrypted == null) block that posts StateData.Error("DECRYPT_ERROR", "数据解密失败") to model.myJindouData. A separate decrypted?.let block then parses the JSON with Gson into JinDouDKBean and posts Success. That works, because the two checks exclude each other. Still, the null test is written twice, and the reader has to confirm that only one branch can fire. The same pattern probably appears in BusPayOrderCollector and other collectors.

I'll put the error into an ?: run branch after the let. One caveat: elvis fires when the let block itself returns null, not only when decrypted is null. Here the block ends in an assignment, which is Unit and never null, so the error path runs only when decryption gives null. A test should pin down that a null decryption posts only the DECRYPT_ERROR state, and that a valid payload posts only Success.